The player's click handling reads the settings value it sends with media and source requests under a field name that differs from what other screens use. Those screens variously call the same value `accessKey` or `apiToken`. The result model `ContentResult` also lives in a different package here than elsewhere. The settings field and the shared models are being unified under one name and one package. This click handler needs to follow suit so it keeps compiling and keeps sending the same settings value on every media-type branch.

Today `PlayerClickListener` branches on the controller's media type. For "0" it calls `viewModel.loadMedia` with the media id and `session.getSettings().profileId`. The other branches take the source id or media id, read `profileId` from the same settings into a local `profileID`, and hand it to view-model requests tied to `compositeDisposable`. Elsewhere the same settings value is read as `accessKey` in `PlayerController` and as `apiToken` in `FeaturedActionListener`. Those are being moved to `apiKey`, so the settings object probably no longer exposes `profileId`. `ContentResult` is also moving into `app.model` alongside `MovieItem`, `AnimeInfo` and `MediaSource`, so the old `ie.ContentResult` import has to follow.

I'll point every settings read in this listener at `apiKey` and switch the import to `app.model.ContentResult`. I could keep `profileId` as an alias on the settings class, but that would leave two names for one value, which is exactly the drift being removed. I'm leaving the local variable name `profileID` alone to keep this edit narrow. It now holds `apiKey`, which is a little misleading, and renaming it later is harmless.

I still need to confirm that the value formerly under `profileId` is the one now under `apiKey`, not a separate field. Otherwise requests would silently carry a different value. I also need to check that nothing else in the project still reads `profileId` or imports `ie.ContentResult`. A test should click the player control once for each media type. It should then assert that the id argument is unchanged and that the second argument to `loadMedia` and the source/media requests equals the settings' `apiKey`. The test should also check that an unmatched or null media type still does nothing and throws nothing.